The video info bridge has two faults. When building the URL throws an exception, the error is only logged, and the JS caller never hears back, so it waits forever. Separately, the MD5 hex string comes out wrong for any byte below 0x10, which breaks signature matching. The JS side should always get a failure callback, and the MD5 hex should be correct.

In VideoInfoPlugin, the catch block around the buildUrl step only calls LogUtils.a(TAG, e). The sibling branches probably all end by calling back to JS, but this path ends without one, so the caller's callback is never invoked. I will add notifyJsFail with ERROR_INTERNAL_EXCEPTION and a message saying buildUrl hit an exception, mirroring how other failures are reported. I still need to check that nothing later in that path also notifies, so the callback is not fired twice.

For the MD5 string, Integer.toHexString(0xFF & b) drops the leading zero, so a byte like 0x0a becomes "a" and the digest is shorter than 32 chars. Padding each byte to two digits with String.format("%02x", ...) fixes it and keeps the existing loop. A test should check a known digest that contains low bytes and confirm the output is exactly 32 lowercase hex chars.